The shared base class for the app's Robolectric tests can wait for a condition and can relaunch whatever activity the app started last. It offers no way to open the menu screen the way the launcher does, to do a finger drag on a view, or to let a view's animations run. Tests that want to cover real play, meaning swipes on the game board and the animations that follow, cannot be written cleanly. I want base-class support for launching the menu with assets loaded, for simulating a drag, and for rendering frames until an expected state is reached.

Today AppTestBase has idleUntil, which idles the main looper until a BooleanSupplier holds and throws "condition not reached" if it never does. It also has a helper that starts the activity the app itself started last. None of this launches the entry point. It does not touch input, and it does not account for the game's animations, which advance on draw rather than on the looper. So idling alone probably never finishes a swipe animation. I'm adding three static helpers. startMenu builds Activity_Menu with Robolectric.buildActivity(...).setup(), then reuses idleUntil on GameConfig.assetsLoaded. That way every test begins after loading, just as a user would after launch.

For drag I dispatch real MotionEvents to the view: ACTION_DOWN, two ACTION_MOVEs (at the midpoint and then at the end), and ACTION_UP, spaced 50 ms apart from one uptime base. The coordinates are in the view's own space. A single DOWN/UP pair would probably miss any gesture logic that looks at movement. I could call the view's swipe handler directly, but that would skip the touch path the tests are meant to exercise.

drawUntil creates an ARGB_8888 bitmap sized to the view, clamped to at least 1×1 so an unlaid-out view doesn't break createBitmap. It draws the view into a fresh Canvas, idles the looper, and sleeps 5 ms so time-based animation steps move forward. It tries up to 500 frames and then throws a distinct "condition not reached while drawing" message, so a failure says which helper timed out. It needs new imports for Bitmap, Canvas, SystemClock, MotionEvent and View. Tests that use these helpers should check a whole drag-then-animate cycle, with the board state changed after drawUntil returns.